The patient hub screen that opens when a doctor taps a patient on the home tab does not hold up today. It depends on a recycler adapter type whose name (`i_2`) makes its purpose unclear, and on a list helper imported in a way that no longer matches the helper we have. The admission and discharge dates are read off the surgery record in a way that may not resolve against the entity. The screen's patient identifiers and view model are also private, so nothing outside the activity can check or reuse them. The screen should compile cleanly, show the surgery list and both dates as before, and allow its patient state to be checked from outside.

Right now `UserInfoActivity` builds its surgery list by wrapping `MedicalListAdapter` in an `i_2`, whose purpose the name does not make clear. It then calls a top-level `initRecyclerView(recyclerView, context, adapter)` imported from `helper`. The binding factory is declared to return a nullable `ViewBinding` rather than the concrete binding type. The dates come from `it[0].hospitalizationTimeFormat` and `it[0].dischargeFormat`. The view model, `iotUserId`, `patientId` and `hospitalNumber` are all private.

The wrapper is a `LuRecyclerViewAdapter` from the jdsjlzx recycler library, so I name it that way. The list-setup helper in `app.helper` is an extension called `init`. I import it under the alias `initRecyclerView` and call it on `binding.mLRecyclerView`, which keeps the call site readable and avoids a bare `init` that looks like a constructor block. The surgery entity probably exposes the formatted dates through explicit getters that do not map onto Kotlin property syntax, so I call `getHospitalizationTimeFormat()` and `getDischargeFormat()` directly instead of fighting the property lookup. I narrow `createBinding` to return `ActivityHomeUserinfoBinding`, which matches what the base class is typed on. That needs a look at `BaseVBActivity`'s abstract signature to confirm it accepts the covariant override.

I make the view model and the three identifier fields non-private. The view model is gaining a `refreshUserInfo(iotUserId)` that hands a `RefreshUserInfoRequest` the id and itself, and that request or its callers probably need to reach into the activity's state. The new Robolectric `HomeTest` also reads the hub's launch extras. Direct field access keeps such checks simple. `firstResume`, the list data and the adapters stay private because nothing outside needs them. The rest of the screen keeps its behaviour: the list is still filled by one request with load-more disabled, and the admission-marker colour logic is untouched.

A test should open the hub from the home list and check that `iotUserId` and `patientId` match the tapped patient (for example `u1001` and `P20240001`). It should also check that both date fields render from the first surgery record and that the list shows its surgery names without paging. A frozen patient should still produce the "该用户已冻结" toast and no hub.